In the shrine generator's placement code, the local variables holding the chosen site are named chunkX1, chunkZ1 and chunkY, yet they hold block coordinates, not chunk indices. Next to the real chunkX and chunkZ parameters, this makes the code easy to misread, for example by treating the site as a chunk number or multiplying it by 16 again. The names should say what the values are. Where the shrine gets placed must not change at all.

The method picks a site at chunkX * 16 plus an offset from rand.nextInt(251) minus 250, and the same for Z. It takes the height from world.func_72976_f minus one. It keeps re-rolling while the biome name at that spot is "Ocean" or "Deep Ocean", and gives up once tries goes over 100. Then it passes the site to generate1, generate2 and generate3. The values are block positions throughout, but their names, chunkX1, chunkZ1 and chunkY, look like chunk indices and sit right beside the chunkX and chunkZ parameters. That is the whole problem. The logic is fine; a reader just has to work out what each variable means.

I will rename them x, y and z, since that matches the order the generate methods take them in. I considered longer names such as siteX, but x, y, z in the usual block sense are clear enough once they no longer carry a "chunk" prefix. They must not be confused with chunkX. I will keep the arithmetic, the random calls and their order, the ocean check, the retry cap and the early return exactly as they are. That way the same seed still puts the shrine in the same place. The existing comment already talks about the offset, not the names, so it can stay.

The other shrine generators probably use the same misleading names and still need a look so the naming stays consistent. A useful test generates with a fixed seed before and after the rename and checks that the same blocks are placed. It should also check that a world made only of ocean still gets no shrine once the tries run out.